BaseContract still exposes its shared state through Java-style getter functions such as getMainTemplate() and getAppConfigStorage(). Callers want to read these as Kotlin properties instead. Fragments like the appointment-info screen must keep building the decline button and the cancellation-window toast exactly as they do today.

BaseContract is moving from getter functions to Kotlin vals: mainTemplate, appConfigStorage, brandColor, navigationController and so on. Once that happens, the calls menuController.getMainTemplate() and menuController.getAppConfigStorage() in this fragment no longer compile. A Kotlin interface val has no Java-style get method that Kotlin callers can invoke by that name. So the fix has to be in the callers. Keeping the old functions next to the new properties would make the JVM signatures clash, so that is not an option. In initDeclineButton I read mainTemplate, and in showCantDeclineToast I read appConfigStorage. The getAppSettings().getBookingCancellationTimeMs() chain stays as it is, because AppConfigStorage is not being converted.

The contract declares mainTemplate as nullable, so the unguarded mainTemplate.initButton call probably depends on how MenuController overrides it. That needs a look; the smart-cast rules for properties are not the same as for function calls. Every other implementer and caller of BaseContract needs the same update. A build, plus a check that the decline toast still shows the hours, should cover it.